The response delegates that bridge protocol callbacks to coroutines store their CancellableContinuation in a field named `obs`. This reads like a leftover observer name and misleads anyone reading them. Rename it across all of these delegates so the name says what the field holds. Behaviour must stay the same.

PaymentsResponseDelegate wraps a CancellableContinuation<Array<Payment>> in a private field called `obs`. onError resumes it with an empty array, and onResult resumes with `result.data?.last_payouts` or an empty array. The name `obs` suggests an observable, but the field is a continuation. The same naming appears in ChatCommentsDelegate, GetAuctionHistoryDelegate, PayoutHistoryResponseDelegate, MakeBidObserver, GetTowersDelegate, the comment callbacks and others, so I plan to rename it to `continuation` in every one of them at once rather than leave the naming mixed.

This is a rename of a private constructor property, plus inlining the local `array` in MakeBidObserver. The classes are still built by position at their call sites, which probably means no callers break, though named-argument uses still need checking. I keep the existing semantics, including the comment noting that errors and empty lists look the same to the caller. Changing that belongs in a separate change. No new test is needed, and the existing delegate tests should pass unchanged.